The dispatcher that relays gateway answers for system info, array data, date values and notifications still treats its stored callback as the older, unclearly named callback types. It also reports errors through the adapter's old error entry point. The adapter now builds its callbacks from the reworked request and mapper classes, so these casts no longer match what the dispatcher is handed. The dispatcher should work with the callbacks the adapter creates today. Every result or gateway error must reach the caller, and the adapter's ongoing-request count must be closed exactly once per request.

In onError, the dispatcher branches on kind. Kinds 12, 13 and the default case cast primary to H1.a_2 and pass it to IComDataCommunicationAdapter.handleError along with the adapter held in secondary. Kind 14 casts primary to G1.b_2, reports the error, and then calls decrementOngoingRequests. The onSuccess overloads use the same casts: H1.a_2 for SystemInfo, ArrayData and the StringValue date path, and G1.b_2 for Notifications, which is followed by a decrement. The adapter no longer builds those objects. For notifications it creates a ResultMapperCallback (mode 2) and hands it on through MultiTaskRunnable. For typed single-value reads it probably uses TypedResultCallback. I still need to confirm that TypedResultCallback is what reaches the kinds 12, 13 and default paths. The old casts would fail at runtime, or fail to compile if those types are gone, and the error helper is now handleErrorResponse.

I plan to keep the kind switch and the overall structure as they are. I will change only the cast targets and the error helper's name, and import TypedResultCallback from requests and ResultMapperCallback from app.talneren.request. Restructuring the dispatcher is not needed to fix the mismatch and would widen the change.

The decrement rules have to stay balanced. TypedResultCallback calls decrementOngoingRequests inside onResult, on error and on success alike. So the SystemInfo, ArrayData and date paths, and the error kinds 12, 13 and default, must not decrement again, and they don't. The notifications paths decrement explicitly after the callback. That only stays correct if ResultMapperCallback does not also decrement, so I need to check that class before relying on it. TypedResultCallback also turns a null result into a null callback result. In any mode other than 1 or 3, a SystemInfo or ArrayData value is passed through unchanged. The ParseException handling on the date path stays as it is, and I want to confirm that its error reporting also goes through the callback exactly once. Other kinds elsewhere in the dispatcher may still cast to the old types, and those need a look.

Tests should cover the following:
- An error on kind 14 reaches the notifications callback and decrements the count exactly once.
- An error on kind 12 or 13 decrements only through the typed callback.
- A successful notifications answer delivers the Notifications object and decrements once.
- SystemInfo and ArrayData successes reach the inner callback unchanged.
- A well-formed date string is delivered as a parsed date.